The search test that strips the only list picture from the goods with id 5002 (智能体脂秤) still sets and restores that picture's flag through the old mall-data helper, `MallServerData.fileFlag`. The other tests edit the fake server's catalogue directly. This test should do the same: change the goods' first file entry on the fake server's `mall_goods` list, then put it back afterwards. It should keep checking that such goods show no picture in search results.

Right now the test calls `MallServerData.fileFlag(server, "5002", 0, "2")` before building `SearchActivity`. In its finally block it calls the same helper with "1". That hides a fake-server rule in a one-off helper. `MainFragmentTest` already does this kind of edit in place, for example `logo.put("file_flag", "2")` with a restore in finally. So I want this test to reach the data itself: walk `CatalogueData.list(server, "mall_goods")`, find the entry whose `goods_id` is "5002", and take element 0 of its `goodsFile` array. I hold that `JSONObject` and put `file_flag` "2" on it. In finally I put "1" back on the same object. This only works if the list returns the live objects the server answers from, not copies. That is probably true, given how the main-fragment test uses it, but I want to confirm it.

On edge cases: if the goods are missing, `file` stays null. The put then fails before the try block, so the finally never runs against a null object. I accept that as a loud failure of the fixture. The loop does not stop at the first match, but ids should be unique. The test's claim stays as it is: after the search settles, the first result's `iv_goods_img` has no drawable. Restoring the flag matters so later tests see the picture again. The refresh-pull duplication in the other tests is being moved into `AppServerSupport.pull` alongside this, but that does not touch this test.